The designer view model test is hard to read because most of it is plumbing. Each test in this family builds the app session store by hand from about a dozen settings objects, builds the account repository from eight web-service factories, fakes interfaces with raw reflection proxies, and repeats the same loop that idles the main looper and sleeps until the state settles. This is copied across many view model tests, so any change to a constructor means editing every copy. I want the designer test to use the shared test helpers for this, keeping exactly the same behaviour and assertions.

Today DesignerViewModelTest builds its DesignerViewModel inside `with(shop)`. The first argument is an AppSessionStore built in place from `true`, the test's UserAppSetting, a series of session, cookie, country ("GB"), language, bag, wish-list and counter settings, an AppCookieStore, `device` and Brand.MRP. GetUserSummaryUseCase gets an AccountRepository wired from eight factories (user details, summary, reservations, credit history, and user and guest subscription get and update), all sharing `client()`, `sessions`, `sessionStore` and `store`. The feature toggles are a `java.lang.reflect.Proxy` that answers true only for `isDesignerSaleFilterEnabled`. Twice the test waits with a loop: a 5,000 ms deadline, `shadowOf(Looper.getMainLooper()).idle()`, then a 5 ms sleep.

None of this belongs to the designer behaviour under test. The other view model tests repeat the same AppSessionStore block, the same proxies and the same polling loop, so the real fix is shared helpers. I plan to use `appSession(settings, device)` for the session, `accounts()` for the account repository (probably provided by the shop, since the call sits inside `with(shop)`; I still need to confirm where it lives), `fake<FeatureToggleProvider>` taking a predicate on the invoked method, and `awaitMain` for the waiting. I prefer these to a local private builder in this class because a local builder would only move the duplication around; other test files are switching to the same helpers.

The waiting logic needs care. The old loops keep going while the target is not yet reached, so `status != Resource.SUCCESS` and the `!=` header check are continue-conditions. `awaitMain` takes the goal, so I have to flip them: `status == Resource.SUCCESS` and the first identifier `== "DESIGNERS_FAVOURITE_HEADER"`. I also need to check how `awaitMain` ends on timeout. The old loop just fell through to the assertion, which then reported the mismatch. If the helper throws instead, failures will still show up, only with a different message. I also want it to idle the main looper on each pass, or the Room and Rx work posted to main will never run.

For the session, the old code passed the test's own `user` setting into AppSessionStore, while `appSession` only gets `settings` and `device`. That is probably fine if the helper makes its own UserAppSetting over the same `settings` store, since both read and write the same preferences. I need to confirm that, or the favourites flow could see a different user. The "GB" country and Brand.MRP were fixed values before, and the helper presumably uses the same ones.

For the toggles, the old proxy returned a Boolean from every method. `fake` gets the same predicate, so any non-boolean method on FeatureToggleProvider behaves as it did before. Imports also need to be trimmed: Looper, Shadows, Proxy, all the session and wish-list settings, AccountRepository and the account and user factories go. UserAppSetting, FeatureToggleProvider and Brand stay, because `user`, the toggle type and GetDesignersRepository still use them.

The assertions must not change. `shown` should still return the designer identifiers once the state reaches SUCCESS. The favourites test should still expect exactly "DESIGNERS_FAVOURITE_HEADER", "birch", "cedar" in that order. If those pass against the local shop server without the hand-built wiring, the helpers are equivalent for this test.